The callback router still routes its calls through unclear types: the default branch calls `i()` on a `b0_2`, and two fragment callbacks call `Z(...)` on a `RecyclerView.e_2`. These should be the standard Room and RecyclerView types and methods, so readers can see which database transaction begins and which adapter rows get refreshed, and the code builds against the regular androidx APIs.

Today the `default` case of the function-style dispatch casts `target` to `b0_2` and calls `i()`. Case 21 reads `ELoadProviderListFragment.listManager` as a `RecyclerView.e_2` and calls `Z(0)` when it isn't null. The status callback calls `Z(3)` on the same kind of field only when `status` is 1 or 2. None of these names say what happens. The other `default` siblings already work on `SupportSQLiteDatabase` and `execSQL`, so the bare call most likely starts a transaction on a `RoomDatabase`. `Z(int)` on an adapter that refreshes one position matches `notifyItemChanged(int)`. I'll type `target` as `RoomDatabase` and call `beginTransaction()`. I'll type both `listManager` locals as `RecyclerView.Adapter` and call `notifyItemChanged`, and I'll swap the `b0_2` import for `androidx.room.RoomDatabase`.

The behaviour has to stay the same. A null `listManager` is still skipped, positions 0 and 3 stay as they are, and only statuses 1 and 2 trigger a refresh. I'm replacing names, not logic. The `listManager` fields on the fragments probably also need to be declared as `RecyclerView.Adapter` for these assignments to compile, and that still needs a look. A test should check that the `default` branch begins a transaction on the target database. It should also check that case 21 notifies position 0 only when an adapter is present, and that statuses other than 1 and 2 leave the adapter untouched.